Subscribed users still see the premium entry in the home screen's toolbar menu. It only disappears after they tap it once and the subscription state is updated again. Once a user is subscribed, the premium item should be hidden from the moment the menu appears.

Right now premiumMenuItem is only assigned inside onMenuItemSelected, when the user taps action_premium. The isSubscribed observer does try to hide the item, but premiumMenuItem is still null at that point, so the call does nothing. A subscribed user therefore keeps seeing the premium entry. I'll grab the item in onCreateMenu with menu.findItem(R.id.action_premium). I'll also check shareViewModel.isSubscribed.value there and hide the item if it is already true.

I need both paths because their order isn't fixed. The observer can fire before the menu exists, in which case it still has nothing to act on and onCreateMenu must apply the state itself. Or the menu exists first and the observer hides it later. I'll update the observer comment to say this. The assignment inside onMenuItemSelected becomes redundant but harmless. A test should open the fragment with isSubscribed already true and check that action_premium is hidden. It should also flip isSubscribed to true after the menu is created and check the item disappears.